The timezone screens keep their fragments and city entries in raw, untyped ArrayLists. Every read needs a manual cast, so a wrong element type only fails at runtime. The lists should declare their element types so that the compiler checks them and the casts can go.

In TimezoneActivity, `fragments` is a raw ArrayList. `applyInitialIndex` casts `fragments.get(0)` to TimezoneBaseFragment, and TimezonePagerAdapter casts the same list's elements to Fragment. The city list works the same way. `itemInfos` in TimezoneListFragment and `items` in TimezoneListAdapter are raw, and the adapter's binding code and TimezoneClickListener each cast `get(position)` to CityInfo. Nothing stops a wrong object going into these lists, and the compiler warns about unchecked use.

I'll declare `fragments` as ArrayList<TimezoneBaseFragment> and create it with that type argument. That lets `applyInitialIndex` and the pager adapter read elements without casts, since the pager adapter's return type is Fragment. I'll type `itemInfos`, the adapter's `items` field and its constructor parameter as ArrayList<CityInfo>, then drop the matching casts.

Runtime behaviour doesn't change. What still needs a check is `addTimezoneFragment`: whatever it adds must be a TimezoneBaseFragment, or the build will now fail. No new test is needed. A clean compile with no unchecked warnings is the thing to confirm.